The bottom sheet's half-expanded position is wrong. The sheet currently rests at half of the expanded offset, which puts it above the fully expanded position rather than between expanded and hidden. It should rest midway between the expanded and hidden offsets, so that partially opening the sheet shows about half of its content. Anchors should also be rebuilt when the hidden position changes.

In the measure function, f2 is the hidden offset (the density/height value) and f3 = f2 - f is the expanded offset. With 2000 and 1200, expanded is 800. HalfExpanded is currently registered at f3 / 2, which is 400. That is above the expanded anchor, the opposite of a partial expansion. The correct midpoint is (f3 + f2) / 2, or 1400 in the same example. A separate problem is in the rebuild check. floatValue2 is read from anchors.e(expanded) but compared against f2, the hidden offset, so the check compares the wrong pair. It should read the Hidden anchor so that floatValue tracks expanded and floatValue2 tracks hidden. As it stands, the check probably rebuilds on every pass, or misses a change to the hidden position.

The HalfExpanded anchor is still skipped when skipPartiallyExpanded is set. Tests should cover three things. With 2000 and 1200, HalfExpanded should sit at 1400 and lie strictly between expanded and hidden. HalfExpanded should be absent when skipPartiallyExpanded is set. Anchors should rebuild only when the expanded or hidden offset actually changes. Callers that depend on the old HalfExpanded value still need a look.